RecordFragmentTest can fail when run alongside other tests. A FileProvider authority whose roots were cached by an earlier test still points at that test's data folder, so URIs built later resolve to the wrong place. Each test should start with fresh FileProvider state.

The test setup already resets per-process singletons between tests. It nulls the AndroidViewModelFactory's private sInstance by reflection, then reinitialises DBHelper and SPBaroTempHygrometer against the new app and sets the temperature unit to ℉. FileProvider keeps its own static cache, sCache, mapping each authority to its resolved path roots. Once an earlier test has built a URI, those roots point at that test's data directory. A later test running under a fresh app with a different data folder gets URIs from the stale roots, probably leading to "Failed to find configured root" errors or files that cannot be found.

The fix follows the existing pattern. I read sCache reflectively, cast it to a Map and clear it before the init calls, so the roots are rebuilt from the current context. Clearing the map is better than nulling the field, which is likely final and initialised once. A test that exports or shares a record should then get a URI under the current app's files directory.